The photo picker's text button composables read the current Material colors through an opaque internal handle, `a1.r_2.a_6`, whose meaning is unclear. They should read the theme colors through the public Compose accessor for the local colors, so the code is readable and does not depend on internal names.

Right now `TextButtonContent` takes the Material `Colors` by calling `composer.consume(a1.r_2.a_6)`. It casts the result and passes it to `ColorTokens.resolveColor` to get the label color for `a1.x4.c`. Nobody reading this can tell that `a1.r_2.a_6` is the colors composition local, and any code leaning on that name is fragile. The clear fix is to consume `ColorsKt.getLocalColors()` and import `androidx.compose.material.ColorsKt`. I keep everything else the same: the cast, the `false` flag, the `(this.$style >> 21) & 14` flags value and the 65530 mask. That way only the source of the local changes, not what the code does.

The same lookup sits in `TextButtonWithStyle`, so it gets the same fix. `TextContent` has the same kind of problem with density, font resolver and paragraph intrinsics. Those should move to `CompositionLocalsKt` and `ParagraphIntrinsicsKt`. A test should check that the label color under a custom MaterialTheme still matches what `resolveColor` gives for those theme colors.